When loading the next page of the feed fails, for example because the server is unreachable, the app should tell the user with an error toast. It should keep the rows it already shows and hide the progress indicator. This behaviour should be covered by a test so it cannot regress unnoticed.

The existing tests in FeedFragmentTest cover the happy path. One scrolls the feed list by 10000 and waits until the adapter holds more than ApiServer.PAGE_SIZE items, then expects 6. Nothing yet checks what happens when that next-page request fails. That is the case users hit on a flaky connection. If the fragment clears the list, or leaves the feed_progress spinner showing, the screen looks broken. I want a test that pins the failure behaviour down.

The simplest way to force a failure is to stop the stub server after the first page has loaded, then scroll to trigger pagination. I wait with StubApi.waitFor until ShadowToast.getLatestToast() is non-null, since a toast is the visible error signal. Then I assert two things: the adapter still holds exactly PAGE_SIZE rows, so no rows were added or dropped, and feed_progress is GONE. This needs the ShadowToast import. Whether the fragment already behaves this way still needs a look; if it does not, the test will expose it.